The tests for the command screen do not cover the position-update part of the profile dialog. They never check the "last update" line, and they never check what happens when a user turns automatic updates off again. The only check that the position service stops is tied to logging out, which hides whether disabling auto-update alone stops it. The tests should show that a fresh profile reads "Letztes Update: n/a". They should show that switching auto-update off and confirming stops the service and hides the ASAP menu entry. Logout should stay covered. The Swiss-coordinate test should no longer include the space-separated "2600000 1200000" form.

Today the profile test opens the dialog and checks the name "Hptm Muster Hans". It enables the autoupdateswitch, picks accuracyAsap, confirms, and asserts that ABS_asap becomes visible. It then reopens the dialog, presses the neutral button to log out, and only there asserts that the next stopped service is CMDService. So the stop of the service is only ever seen through logout. The off path of the switch is never tested, and the positionUpdate TextView is never read.

I want to pin the off path down directly. After ABS_asap shows, I reopen the dialog through ABS_auto, set the switch to false, and press positive. Then I assert that CMDService is the next stopped service and that ABS_asap is hidden again. Because getNextStoppedService consumes the entry, the same check after logout would probably find nothing new, or at least test something else. I drop it there and let logout cover only the token reset, the cleared cmd_cfglst preference and finishing the activity. That means one more round through ABS_auto before the neutral button. I also check early on that positionUpdate reads "Letztes Update: n/a" before any position has been sent, so the placeholder text is fixed by the test.

For swissCoordinatesAreReadEastingOrNorthingFirst, I take "2600000 1200000" out of the inputs that must resolve to 46.95108° N 7.43864° E. The other forms stay, including "1200000/2600000" and "200000 600000". Space-separated full LV95 numbers are probably parsed another way by the query handling, so they should not be asserted as Bern here. Whether that form deserves its own expectation still needs a look at the parser.